When the performer detail screen receives updated performer data more than once, stale state builds up. Each update starts another collector for the performer's widgets, so earlier ones keep running alongside the new one. When the schedule shrinks to a single item, the multi-item schedule list and the stage view from the earlier state stay on screen. Each update should fully replace the previous widget observation and schedule display.

In the performer data collection block, every emission calls bindDetailData and then, if widgetCollectionKey is non-null, launches observeDetailWidgets in viewLifecycleOwner.lifecycleScope. Nothing holds on to that launched coroutine. A second emission therefore starts a second observer while the first one is still alive, and both probably push widget state into the same views. I keep a nullable Job field, cancel it before launching, and assign the result of the let. A null key then leaves the field null after the old job is cancelled, so switching to a performer with no widgets clears the observation. A collectLatest over the key was another option, but it means restructuring the flow. A cancellable handle fits the existing launch pattern. The job is scoped to viewLifecycleOwner, so view destruction still cancels it.

In the single-schedule-item branch, the item is bound into detailScheduleItemView. Whatever the adapter or detailStageView showed from an earlier multi-item emission is left in place. I clear the adapter with an empty list and hide the stage view's root before binding. A test should push two emissions and check that only one widget collector is active, with the latest key. It should also go from several schedule items to one and check that the adapter is empty and the stage view is hidden.